In StringUtils.addChild, the keyword list parameter is named `tests` and the loop variable `test`. These names do not say what the values are: keywords to be highlighted in red font tags. Rename them so the method reads correctly without changing its behaviour. Related unclear names in other classes are being cleaned up in the same pass.

addChild searches `str` for each entry of the list it is given. It walks the list backwards so that `remove(i)` does not skip entries. Entries that no longer occur in the remaining text are dropped from the caller's list. The earliest match is tracked in `position` and `keyword`, and a tie goes to the higher index because the comparison is strict. The matched text is appended wrapped in a font tag, and the method recurses on the rest of the string. The parameter `tests` and the element `test` tell a reader nothing about this. The local `keyword` already exists, so I'll name the list `keywords` and the element `key` rather than reuse that name.

This is a pure rename. The method signature keeps the same types, and Java callers pass arguments by position, so call sites need no change. The recursive call has to pass the renamed list. The backwards loop, the mutation of the caller's list and the tie-break all stay as they are. A test should check that "abcab" with ["b"] still produces the documented output, and that the caller's list still loses keywords that are not found.